The style index classes that map attributes to positions in a styleable block, and the two interfaces they implement, use single-letter method names such as a(), A(), b0() and g0(). Several names differ only by case, so a() and A() are easy to confuse when reading or calling them. The shared fallback implementations sit in separate helper classes with equally opaque names. I want every interface, method and helper renamed to something readable and case-distinct, with exactly the same index returned for each attribute as today, so callers can tell which attribute they are reading.

Today StyleIdsSenary implements StyleIdSource and StyleIdSourceExtended. Each overridden method returns one R.styleable constant, and a few delegate instead. V() calls StyleIdSourceExtendedDefaults.a(this). Y() and g() call StyleIdSourceDefaults.a(this) and StyleIdSourceDefaults.b(this). Its sibling classes follow the same pattern: StyleIdsPrimary and StyleIdsTertiary implement only the base source, and StyleIdsSecondary also implements AttrSource. The class comments stress that the pairing of method to value is what counts, not the order. Examples are R returning yb while Q returns xb, and E taking Rb even though it is declared far below o and G.

The trouble is the names. Pairs like a/A, b/B, h/H and e/E differ only in case, and helper methods called a and b say nothing about which attribute they supply. A caller reading TypedArray code cannot tell what it is asking for, and one wrong letter still compiles and quietly reads a different attribute.

I considered giving every method a semantic name tied to its attribute. The code does not tell me reliably which attribute each letter means, though, and guessing risks mislabelling the pairs the comments warn about. So I am choosing a mechanical scheme that keeps the one-to-one mapping. Uppercase letters become attr plus the letter: A becomes attrA and R becomes attrR. Lowercase letters, including the digit-suffixed ones, become attrL plus the original name: a becomes attrLa, b0 becomes attrLb0, g0 becomes attrLg0. Prefixing attr alone and capitalising would make a and A collide, and the L marker prevents that while staying reversible. The interfaces become StyleableAttrs and ExtraStyleableAttrs. The fallback logic moves into nested helpers, StyleableAttrs.StyleableAttrsHelper and ExtraStyleableAttrs.ExtraAttrsHelper, whose methods take the name of the attribute they cover (attrY, attrLg, attrV). That way the delegating overrides read as what they are.

The important edge case is that no returned value changes. The awkward pairings must survive as they are: R to yb, Q to xb, E to Rb, d to fc, t to Zb, and the lower block from mb through sb. The defaulted methods must keep delegating rather than gain a constant, because in this class V, Y and g have no entry of their own. StyleIdsSecondary is the counter-case: there Y returns d8 directly. I will keep that difference per class and not normalise it. I also have to be careful that each delegating call still passes this, so the helper resolves against the same block.

The rename spreads beyond this class. Both interfaces, the helpers and every implementing class have to move together, including StyleIdsPrimary, StyleIdsSecondary and StyleIdsTertiary and any others implementing these interfaces. Every call site that reads an index through the old short names must switch too. The compiler will catch missing overrides and stale calls. It will not catch a renamed method wired to the wrong letter, so I need to check each mapping against the old name. I still need to look at whether anything reaches these methods reflectively or by string before relying on the compiler alone.

A test should pin the values. For each implementing class, every renamed method should return the same R.styleable constant the old method returned, with the swapped and out-of-order pairs covered explicitly. For the delegating methods, the override should equal what the relevant helper method returns for that instance.